The data sources' cache-staleness checks still call the staleness helper with extension syntax on each DAO's oldest-cache-date result. That calling form no longer matches how the shared helper is used across the project, so these files break the build. Each event staleness check should work again, with its meaning unchanged.

Today `isEventDataStale(programId)` and `isFullEventDataStale()` call `findOldestCacheDate(programId)` and `findOldestFullCacheDate()` on the event DAO, then chain `.isCacheStale()` onto the result. The helper now takes the date as a normal argument. So I wrap each DAO result in `isCacheStale(...)`. Each method still asks the same DAO query, and `programId` still defaults to `0L`.

I could add a small local extension that forwards to the helper. I won't, because the country, program, language, employee, attendance and student sources get the same rewrite, and one calling style everywhere is easier to follow than per-file shims. The DAO probably returns a nullable date when no rows are cached, so I still need to check that the helper accepts null and treats it as stale, as before. A test should pin down three cases for both event checks: no cached rows, an oldest date past the threshold, and a fresh oldest date.